In the moments screen, the comment input bar at the bottom should stay above the soft keyboard and the navigation bar. Today its window-insets handling goes through an unclear helper, `androidx.core.view.j_2(2)`, which makes it hard to tell what the bar does or to keep it working.

Right now `MomentsActivity` attaches an insets listener to `view.commentBarContainer` through `ViewCompat.setOnApplyWindowInsetsListener`, passing `new androidx.core.view.j_2(2)`. The name is unclear, and nothing at the call site says what it does with the insets. The section comment says the bar should handle window insets. I take that to mean the bar has to rise with the IME and clear the navigation bar. The sibling moments activities are moving away from the same kind of opaque helper. That probably means this helper can't stay in use, and whether `j_2` is still needed anywhere else needs a look.

I'll write the behaviour inline as a lambda. It reads the bottom inset of `WindowInsetsCompat.Type.ime() | navigationBars()`, sets that as the bottom padding with the other sides at zero, and returns the insets without consuming them so child views still see them. That needs the `WindowInsetsCompat` import. Taking the combined type, not IME and navigation separately, avoids counting the bottom area twice while the keyboard is open. A test should check three things: with the keyboard closed, the bottom padding equals the navigation bar height; with the keyboard open, it equals the IME height; and the insets are passed on unchanged.